The small file helpers quietly swallow misuse: a null or parentless path just makes the folder helper return false, and null content is written as an empty file. Bad input should fail loudly where it happens, and the helpers should be kept as plain as their callers need.

Today makeDirs rejects a null or empty path and a path with no parent folder by returning false. Otherwise it reports whether the folder exists afterwards. writeStringToFile turns null content into an empty string and flushes the stream. These guards hide caller mistakes: a wrong path or a missing value leads to an empty or missing file with no error. The same kind of guard is being taken out of the other core helpers too, such as the config, logging and transform code. I take them out here rather than add more checks. makeDirs becomes void and simply calls mkdirs on the parent folder. A null or parentless path then throws a NullPointerException. writeStringToFile writes the UTF-8 bytes of the content, so null content throws. I also drop the private constructor.

Callers need a look. Any that test makeDirs' boolean result have to change. Callers that relied on the flush probably need to flush or close the stream themselves, which fits the class's note about closing. A test should check that makeDirs creates missing parent folders and leaves the file itself uncreated. It should check that a path with no parent throws, and that content goes out as exact UTF-8 bytes, with null content throwing.